The downloads screen keeps its own private reference to the storage helper, even though the base activity already exposes the same helper as `dataManager`. This means two names for one object, which is confusing. It belongs to a wider effort to make field names across the activities say what they actually hold. The screen should use the shared helper directly. Listing downloaded classes from internal and external storage, and the toast shown when external storage is unavailable, must behave exactly as before.

Right now `DownloadsActivity` declares a `StorageHelper storage` field and fills it in `onCreate` from `appComponent.getUtils()`. `loadDownloads` then uses it for three things: getting the internal path, getting the external path, and building the "External Storage unavailable" toast when the external path is empty. `CompletedClassesActivity` assigns `dataManager = appComponent.getUtils()`, so `dataManager` is the field this activity can use in place of its own `storage`. Keeping a second field for the same helper adds nothing and makes readers wonder whether the two differ.

I'll delete the `storage` field, its assignment and the `StorageHelper` import, and route the three calls through `dataManager`. I'm reusing the existing field rather than renaming `storage` to something clearer. That fits the renames happening in the other activities, where misleading names such as `userStats`, `syncManager` and `wakeLock` give way to names that say what they hold. The type behind `dataManager` probably offers `getInternalPath`, `getExternalPath` and `createToast`. The compiler will confirm that once the import is gone.

The main edge case is initialisation order. `onCreate` calls `loadDownloads` right after setting `database`, which follows `setContentView`. `CompletedClassesActivity` sets `dataManager` explicitly in its own `onCreate`. So I still need to check whether `BaseActivity` sets it before subclasses run. If it doesn't, `loadDownloads` would hit a null. A test should open the downloads screen with files in internal storage and an empty external path. It should then check that the internal classes are listed and the toast appears.